This file imports TypeToken, HttpParams and PostRequest from unclear e.* packages and takes FileUtils from app.shared.core.util. Those imports should point at the real Gson, OkGo and project utility packages, as the other screens now do, so the file resolves and builds against those libraries.

This file's import block pulls TypeToken from e.f.b.f0, HttpParams from e.l.a.j and PostRequest from e.l.a.k. The names are already readable, but the packages are unclear and do not match the libraries the project depends on. The same goes for FileUtils from app.shared.core.util. Other files are moving to com.google.gson.reflect.TypeToken, com.lzy.okgo.model.HttpParams, com.lzy.okgo.request.PostRequest and com.pridevex.group.utils.FileUtils. I want this file to use the same classes so casts like (PostRequest) and TypeToken subclasses refer to one type across the project.

Since the short class names stay the same, only the import lines should need to change, not the code body. Still, I should check that FileUtils in com.pridevex.group.utils offers the methods this file calls. I also need to check that HttpParams.put keeps its (key, value, boolean[]) form. The best test is that the file compiles. After that, a form submit through the PostRequest path should still post the same params.